The parceling code for the catalog display-group keys (Item, Category, DiningOption, Discount, ServiceCharge) still goes through the static `Parcels` helper class. Every other call reads as "helper, then parcel, then value". We want these keys to read and write their backing proto in the Kotlin extension style the util package offers, and to name the creator type fully. The parcel contents and round-trip behaviour must stay exactly as they are today. Saved and restored screen state that carries these keys has to keep working across the change.

Each `CatalogKey` subclass implements `writeToParcel` the same way. It parcels only the wrapped catalog object's `backingObject`, an `ObjectWrapper` proto, by calling `Parcels.writeProtoMessage(dest, ...)`. Its `CREATOR` then reads the proto back with `Parcels.readProtoMessage(parcel, ObjectWrapper::class.java)`, rewraps it in the matching catalog model (`CatalogItem`, `CatalogItemCategory`, `CatalogDiningOption`, `CatalogDiscount` or `CatalogSurcharge`) and passes that to the key's constructor. The comment on `Item` already warns that any wrapper state outside `backingObject` is lost on the round trip. Nothing here is broken. The static helper is simply the older, Java-flavoured way of doing this in Kotlin code.

I plan to import `writeProtoMessage` and `readProtoMessage` from `com.squareup.util` and call them as extensions. That gives `dest.writeProtoMessage(x.backingObject)` on the write side and `parcel.readProtoMessage(ObjectWrapper::class.java)` on the read side. The `Parcels` import then goes away because nothing else in this class uses it. One thing I still need to confirm is that these extensions are really top-level functions in that package with these receiver and argument shapes. I also need to confirm that they encode the same way as the static helper, for example by delegating to it or using the same length-prefixed byte layout. If they use a different layout, a key written by one build and read by another would fail to decode. That matters for any state that outlives a process in a saved bundle.

I'm keeping the read path taking the class explicitly rather than switching to a reified variant. The current call passes `ObjectWrapper::class.java`. Keeping that argument keeps the decoded type obvious at each call site and matches the signature I expect the extension to have. I'm also not converting these classes to `@Parcelize`. The whole point of the hand-written creators is to parcel only the proto and rebuild the wrapper, and a generated implementation would try to parcel the wrapper itself.

While I'm in each companion object, I'll write the creator type as `Parcelable.Creator<...>` instead of the bare `Creator<...>`. The qualified name makes it clear which interface the anonymous object implements, without relying on how `Creator` currently resolves in this file. The `@JvmField` annotation and the `newArray` implementations stay as they are, so the Android framework still finds a static `CREATOR` field on each subclass.

The edge cases are mostly about symmetry. Each class must read exactly what it writes, so all five write sites and all five read sites move together, with no class left half on the old helper. The order of the wrap-then-construct chain (`.let(::Item)` and so on) stays the same. The `flags` argument is still ignored, as it is today.

For a test, I want a parcel round trip per key type: build each key from a catalog object with a non-trivial backing proto, write it into a `Parcel`, reset the data position, and read it back through `CREATOR`. The result should be the same subclass, and its `backingObject` should equal the original. If the static helper is still available, a second check is worth adding: it should write bytes with `Parcels.writeProtoMessage` and read them with the new extension, which proves that parcels written by the current build still decode after the switch.